In the product quantity dialog, text that isn't a valid number (stray spaces, a lone minus sign, other junk) makes parsing throw and can crash the dialog. It should count as zero instead. Warning toasts also sometimes fail to appear, even though the dialog is attached and in use.

Right now the helper that turns the typed text into a BigDecimal only checks that the string has text with StringUtils.hasText, then passes it straight to new BigDecimal. Padded input like " 2" or partial input such as "-" or "." throws NumberFormatException, which nothing catches. I'll trim the string before parsing and return BigDecimal.ZERO on a NumberFormatException. That matches what the helper already does for empty input, so callers keep getting a value and need no changes. I'm not adding a regex pre-check, because the BigDecimal constructor is the real judge of what parses. A test should check that " 3 " gives 3, and that "-", "abc" and "" all give zero.

showToast currently only shows a toast when isVisible() is true. That can be false at moments when the user still needs feedback, so messages get dropped. What the toast really needs is a context, so I'll guard on getActivity() != null instead. I'll keep the single reused Toast and its first duration, and update the comment to match the new guard.